The split layout policy, which arranges three groups of children either as a column beside a panel or stacked, is hard to read and review. It refers to its interface, its constraint helpers and its measured children through short, opaque names, so you cannot tell whether a call reads the maximum width or the maximum height, or what a field like `b` holds. Neighbouring measure policies already use descriptive names. This one should match them so its sizing logic can be checked by reading it. Layout behaviour must stay exactly the same.

SplitMeasurePolicy takes three lists of measurables and sizes them in one of two modes. In the vertical mode it subtracts the leading and trailing padding from the maximum height. It measures the first group at a fixed width with a height range from zero to the remaining size. It sums those heights, then gives the second group whatever height is left, floored at zero. The third group is measured at a separate width. In the other mode the first and third groups get a width of exactly mainAxisSize with capped heights. That width is the maximum width minus spacing and end padding, never below zero. The second group gets the height that remains. The arithmetic is fine. What gets in the way is the naming: the class implements `dvd`, reads constraints through `ene.a` and `ene.b`, builds them with `enf.d` and `enf.m`, and sums `dvr.b`. None of these names says what it means.

The neighbouring policies already show which names to use. ToolbarPanelMeasurePolicy implements MeasurePolicy and reads `Paint2.height` on its placeables. The related lambdas and layouts are moving the same way, with `ene` becoming Constraints and its packed `value`, and `dvr` becoming Paint2 with `width` and `height`. I want this file on the same vocabulary. The interface becomes MeasurePolicy. The packed-constraint reads become ConstraintsKt.maxWidth and ConstraintsKt.maxHeight. The four-argument builder becomes ConstraintsKt.of. The two-argument exact builder becomes FloatMathKt.fixedConstraints. The measured type becomes Paint2, with `.b` read as `.height`.

The main risk is swapping the axes. In the calls being replaced, `ene.b` returns the width and `ene.a` returns the height. Mixing them up would compile and quietly transpose the layout. So maxContentW must come from maxWidth and maxContentH from maxHeight. Every place that sums `.b` is summing heights, which fits how the code uses them, since leftover vertical space is passed to the next group. For ConstraintsKt.of, I am assuming the argument order is min width, max width, min height, max height. That fits calls like `of(mainAxisSize, mainAxisSize, 0, wReduced)`, but I still need to check it against the helper's declaration.

I am deliberately not touching several things. `duv`, its `v` measure call and `scope.ea` keep their current names. Renaming them belongs in a wider pass across every file that uses them, not in this one. The clamps via RangesKt.coerceAtLeast, the `collapse` check that zeroes sum1, and the order in which groups are measured stay exactly as they are. Measurement order matters because group two is sized from what groups one and three leave. A rename has to be purely mechanical to be worth trusting, so I will not reshape the loops into collection helpers at the same time.

Elsewhere, ComposeLambda3, ToolbarPanelMeasurePolicy and ExportStepsLayout are getting the same renames, along with the placement and layout-result helpers. Those files probably need to land together so the shared types agree. Any other callers of the old constraint helpers still need a look to make sure nothing depends on the short names.

A test should measure this policy with fixed constraints in both modes and compare the placeable sizes against the current results. It should include a case where the groups overflow, so the zero floors on the leftover heights are exercised. It should include one with `collapse` set. It should also use a non-square constraint, so that a swapped maxWidth and maxHeight would produce a visibly different size and fail the test.